After continuing a saved game, a map marker that was hidden while in state 0 comes back visible, with the wrong state. A hidden marker should load hidden with state 0, exactly as it was saved, so the map does not show markers that should be gone.

Saving marks an inactive extra tile by writing its state plus 10, and the loader comment says it must mirror that. The loader I can see only treats a byte above 10 as a hidden marker. A hidden marker in state 0 is written as exactly 10, fails that test, and is read back as a visible marker in state 10. The fix is to make the check inclusive, greater than or equal to 10, rather than changing the save format. Changing the format would break existing saves. The inclusive check only works if visible markers never reach state 10, which I expect but should confirm. The loader the test exercises probably has the same check and needs the same change.

ContinueTest saves and reloads in two runs, so I add the case there. Before saving, I set extraColumns[0] to state 0 and hide it. After loading, I assert that it is still hidden and its state is 0. That needs the assertFalse import.